TrSnifFile has its own private routine for reading a whole file into a byte array when it is built from a File. That duplicates the project's shared file-reading utility. The class should use the common helper so file loading behaves consistently and there is less code to maintain.

Right now the TrSnifFile(File) constructor delegates to the byte-array constructor through a private static readFileBytes. That method opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes the stream in a finally block. It is a hand-rolled copy of what net.talvomex.util.FileUtil.readFile already does, so I'll call that directly inside this(...). I'll drop readFileBytes and also drop the FileInputStream and ByteArrayOutputStream imports, which only it used. FileNotFoundException stays, since the constructor still declares it.

One thing still needs a look: what FileUtil.readFile throws and whether it closes its stream. If it throws something other than IOException, the constructor signature has to change. If it doesn't close the stream, that would be a regression. A test should build a TrSnifFile from a temporary file and check that it parses the same as one built from the same bytes. It should also check that a missing file still raises FileNotFoundException or at least an IOException.